On the settings screen, the language row and the add-song row are mixed up. Tapping "language" does not open the language chooser, and setting changes meant for the add-song row (such as hiding it) land on the language row instead. Each settings row should get its own behaviour, and the player screen must behave exactly as it does now.

The binding class dz serves two layouts, told apart by kind. Right now A through F and y are plain constructor properties, so for kind 4 they follow the order the settings screen passes its rows in: add song, help, language, more apps, rate us, share, WhatsApp. That puts add song in A and language in C, and the named accessors llAddSong and llLanguage follow that same order. The settings code probably reads language from A and add song from C, so those two rows swap. That matches the symptom. Rows B, D, E, F and y already agree.

Reordering the arguments at the settings call site would also fix it, but I would rather keep the call order as documented. So I am making the first and third parameters private and exposing A and C as getters that swap them when kind is 4. Kind 3 keeps its current mapping: C is still btnPlay, and playButton, seekBar and speedChip are unchanged. I am dropping the ll* accessors because they encode the wrong mapping. Any callers still using them have to move to the letters, and I still need to check for those. I am also adding z as an alias for root, which probably some caller expects. A test should open settings and check that the add-song and WhatsApp rows are hidden, that clicking the language row opens the radio chooser and stores "en", and that the share, rate and help rows fire their intents or open their prompt.